When the client controller merges an existing map with a new map of byte-array values, a key that appears in both maps with a non-null byte value is put into the ImmutableMap builder twice. The merge should give each key exactly once, with the new map's non-null value winning, so that building the result does not fail.

Right now `immutableMapBuilder2` gets every entry of `immutableMap` through `putAll`. Then the loop over `map` puts each entry whose byte-array value is non-null. The existing comment already admits that a key in both maps ends up in the builder twice. An ImmutableMap builder probably rejects duplicate keys at build time, so any overlap breaks the merge.

My fix is to copy an entry from `immutableMap` only when `map.get(key)` is null. That keeps every old key the new map does not override, and leaves the override loop alone. I prefer this to switching to a mutable HashMap, because the builder and its expected size stay the same. One edge case: when `map` has the key with a null value, `get` returns null so the old entry is copied, and the override loop skips it, so the old value stays. That matches today's behaviour for non-overlapping keys. A test should merge overlapping keys and check that the new byte value wins, that old-only keys survive, and that a null new value keeps the old one.